The view binding for the song selection fragment calls helpers named `Utils.a` and `Utils.b`. Nobody can tell from those names whether a call looks up and casts a view or only casts a view that is already found. The related binding classes use the same single-letter helpers. I want these bindings to call the helpers by their descriptive names, so the binding code is readable and consistent across the project.

In this binding, `Utils.a(source, id, description, Class)` looks up a required view in `source` and types it. The tabs, the song pager, the search field and the search list go through it. `Utils.b(view, id, description, Class)` only casts the add-song view, which was already fetched with `Utils.findRequiredView` so it can also get the debouncing click listener. The file already mixes the two styles, since `findRequiredView` and `DebouncingOnClickListener` are spelled out. I'll switch `a` to `findRequiredViewAsType` and `b` to `castView`. I'm keeping the argument order and the quoted field descriptions, since those descriptions probably feed the error text when a view is missing. The same renaming applies in the recommend-add fragment binding and the room settings binding. The room settings binding also has `b_2`, `a_2`, its `a(View)` click method and `a()` unbind to fix. The base room activity binding needs the same treatment, and probably more bindings do.

The risky part is whether `Utils` really offers `findRequiredViewAsType` and `castView` with these signatures. I also need to know whether anything else still calls the short names, so a project-wide search is needed before dropping them. Behaviour should not change. A check worth pinning down is that the fragment still binds every field to the right type and still calls `addSong` and `onBack` on click. Binding against a layout missing a required id should still fail with a message naming the field.